Stackable port values in the form RE-board-port misbehave in three ways. A value with too many dash-separated parts fails with an array index error instead of the normal "illegal value" format error. The input-formatting routine crashes when it gets an empty string. And while a user types something like "1-2-", the trailing dash is dropped, so they cannot go on to type the third part.

The parser walks the dash-separated tokens into the fixed `elements` array, and the existing comment admits that more than three parts overflow it, raising ArrayIndexOutOfBoundsException instead of IllegalValueException. Catching the index exception inside the try would be indirect, because that block turns bad numbers into NumberFormatException. So I check `i` against `elements.length` before each store and throw IllegalValueException with one of the existing `ErrorMessage.keywords` entries. Which entry fits best as the format-error message still needs confirming.

In the input formatter, `inputStr.charAt(0)` throws on an empty string. A length check before the digit test makes empty input return "" like any other non-digit start. In the two-token branch, `inputStr` is rebuilt as RENum + "-" + board_num + PortNum, which loses a trailing dash the user just typed. I add a "-" back only when `board_num` is empty and the input ends with "-", so a full three-part value is never given an extra dash. Tests should cover four or more parts giving IllegalValueException, empty input giving "", "1-2-" keeping its trailing dash, and "1-2" and "1-2-3" formatting as before.